The goal plans page treats every student the same way. It cannot tell a first-time buyer from a student who holds or once held the goal, and it cannot tell whether that subscription is a trial or has run out. Renewing students therefore get no renewal header, no expired-subscription card and no "renewal" purchase type. The screens need these answers per goal, from the student's saved goal subscriptions.

Today DateFormatter offers the screens isValidDate, which reports whether AppPrefs.findGoalSub(goalId) returns anything. GoalSubData is gaining an expiry, which is a server date string, and an isTrial flag, so the saved subscription now carries enough to answer the renewal questions. I will add the helpers here, beside isValidDate, because this is the class the screens already reach and isValidDate is @JvmStatic for Java callers. One helper says whether the subscription has lapsed, using DateUtils3.parseServerDate. One wraps the subscription in GoalSubExpiryDataModel for the expired card. One returns "renewal" or null as the purchase type. One builds the new GoalRenewalHeader data class from the trial flag and the lapsed state.

Edge cases: a goal with no stored subscription must count as not expired and not a trial, and one with a null expiry must count as not expired. A first purchase must get a null type, not an empty string. GoalSubExpiryDataModel receives a possibly null GoalSubData, and I still need to check that its constructor accepts that. I also need to check how parseServerDate handles a malformed string. Tests should cover four cases: no subscription, a subscription with no expiry, a lapsed trial, and a current paid subscription. For each, they should pin the header's two flags and the purchase type.